The forbidden-users list fragment keeps its list adapter in a property named `eventAdapter`. That name seems to be left over from an events list, but this adapter shows forbidden-user entries (`ForbiddenUsers.ForbiddenDetail` bound to `item_forbidden_user`). Anyone reading the load-more, history, close, month-picker or level-filter handlers may think they reset an events list. The adapter should have a name that matches what it holds. The list must look and behave exactly as it does now: same items, same paging, same resets when the filters change.

Today the fragment declares a private `BaseRecyclerAdapter<ForbiddenUsers.ForbiddenDetail>` called `eventAdapter`. It inflates `R.layout.item_forbidden_user` and binds each row with `ItemForbiddenUserBinding`. Every use of it is in this class. `onViewCreated` turns off its open animation and attaches it to `rvEvents`. The load-more listener passes it the page returned by `fillData()`. The forbidden-history and close click handlers clear it before `adjustUI()`. The month picker clears it before setting the no-more flag back. The level-change path clears it when `refresh.state.isOpening` is false, then triggers `autoLoadMore()`.

Nothing is broken. The problem is only the name: it says "events" while the data is forbidden users. That makes the clear-and-reload logic harder to follow, because the same fragment switches between `FORBIDDEN_USERS` and `FORBIDDEN_HISTORY` views and filters by month and level. Renaming the property to `forbiddenAdapter` makes each handler read as what it does.

I am also keeping `rvEvents` as it is. It is a view id in the layout binding, so renaming it means editing the XML as well, and probably anything else that uses that layout, which makes the change bigger. Since the property is `private`, the rename cannot break any other class. Changing the one declaration and its uses in this file is enough. I also leave the adapter's construction, the offset arithmetic, the `limit` check and the `setNoMoreData` calls alone, so paging and resets stay exactly the same.

The risk is missing a use. A leftover reference to `eventAdapter` would stop the build, so a missed use cannot hide. The opposite risk, renaming something else with a similar name, is avoided by only touching references to this property. The code comments about offsets and the no-more flag do not name the adapter, so they need no edits. It is still worth searching the file for any string or log text that mentions "event" alongside this adapter, to keep things consistent.

No new unit test is needed for a rename. The useful check is that the module compiles and the screen behaves as before. Loading more should replace the list with the page returned by `fillData()`. Switching to history and back should clear the list. Picking a month should clear the list and load again. Changing the level should reset the list only when the refresh layout is not opening. If instrumentation tests already cover this fragment, they should pass without changes.